TormeLinCache's disk cache and data source factory are written against ExoPlayer classes and methods with unclear short names such as h_2, a_2.c_2, e_2.b_2 and .d/.f/.e. These no longer match the named ExoPlayer API the rest of the playback code is moving to. The class should be expressed in the readable ExoPlayer API, with the same cache size, cache directory, eviction policy and flag value, so the code is maintainable and compiles against the real library.

TormeLinCache currently builds its `cache` by passing cacheDirectory, a `Y1.i_2(300L * 1024 * 1024)` evictor and a `c1.b_2(context)` database provider to `h_2`. It then builds a factory from `a_2.c_2()`, chained through `.d(cache)`, `.f(e_2.b_2())` and `.e(3)`. Other playback code, such as the preparer, is being moved to ExoPlayer, DataSource.Factory and MediaSessionConnector. This class has to follow so the types line up. Given the 300MB constant and the doc comments (disk cache first, upstream fallback, flag 3 passed as given), I read these as SimpleCache, LeastRecentlyUsedCacheEvictor, StandaloneDatabaseProvider, CacheDataSource.Factory, DefaultHttpDataSource.Factory and the setCache/setUpstreamDataSourceFactory/setFlags setters.

I keep the flag value as the literal 3 rather than decoding it into named constants, since the comment says it is passed as given. I also keep the overrides' declared types consistent with BaseViewModel. The `dataSourceFactory` type becomes CacheDataSource.Factory, so I still need to check the base declaration and the callers that expect a DataSource.Factory. I'm writing the evictor and provider as fully qualified names because only the classes this file already imports get imports.

A test should check that the cache's evictor limit stays at 300MB and that reads pass through the cache before reaching the HTTP upstream.